In the half-size texture test, the steps that turn a sprite into a half-size texture are written out twice. Each copy makes a cTexture, sets its sprite, sets the half flag, gives it a dummy Texture2D, builds it and reads back the pixels. The two copies can drift apart, and they bury the data each assertion is about. I want the test to say "the pixels of this sprite built at half size" in one place and to reuse it. The expected pixel arrays and the vinyl overlay setup must not change, so the checks stay exactly as strong as they are now.

Right now halfTexturesTakeEverySecondRowAndColumn builds a cTexture by hand twice. The first time is for a 4x4 sprite whose indices run 0 to 15 and map to rising red. The second is inside the try block, after the s_textureAddSprite fields point at a vinyl sprite, and it builds a plain black 4x4 body. Both follow the same five steps. They assign mSprite, set mFlags to cTexture.FLAG_HALF, wrap cTexture.s_dummyImg in a Texture2D for mTexture, call buildTexture, and then read mImage2D.m_data. The second copy also reuses the variable t, so the overlay part of the test depends on leftover naming from the first part.

I plan to move those steps into a small static helper in the test class that takes an ASprite and returns the int array of pixels. Each assertion then compares its expected array directly against the helper's result for a sprite built inline. I make the helper static and stateless because nothing is shared between builds except the static overlay fields, and those are set and cleared around the call, not inside it. I don't want a helper that also takes a flags argument: only FLAG_HALF is used here, and adding one would widen the change for no present use. The helper must not touch s_textureAddSprite or the frame and palette fields. The overlay case depends on them being set just before the call, and on the finally block resetting them afterwards.

The expected values stay exactly as they are. For the plain sprite they are 0x000000FF, 0x020000FF, 0x080000FF and 0x0A0000FF. For the overlay they are two black pixels followed by two 0x7F0000FF pixels, where the comment explains that red 128 at alpha 255 comes out as 127. So the test keeps pinning two things: half size takes every second row and column, and the vinyl row is picked from the full-size row. If buildTexture changes in a way that alters these arrays, both assertions should still catch it.